If the partner app is opened by a signed-in user while its backend can't be reached, the sync and startup requests are refused. When those failures come back to the main screen, the app should not close or drop the user out. It should stay on the main screen and let the user carry on or retry later. Losing the app whenever the network or server is briefly down is a poor experience. This case needs a regression test so the fix stays in place.

When MainActivity starts with a signed-in user, it fires off requests to the partner server. The existing sync tests only cover the happy path, where the stub server answers. Nothing checks what happens when those requests are refused. The failure callbacks probably end up finishing the activity or hitting an unhandled path, and that still needs a look in the startup and sync code. Whatever the cause, the outcome I want is that a connection failure leaves MainActivity alive.

To reproduce the failure I sign in through TestApp, take the shared PartnerStubServer, and stop it before building MainActivity with Robolectric. I expect the network calls to run off the main thread and post results back. So a single idle is not enough. I loop twenty times, idling the main looper for 50 ms and sleeping 50 ms each time, so the refused requests have a chance to report back before I assert. A fixed await on some condition doesn't fit here, because what I'm checking is that something does not happen. The assertion is simply that main.isFinishing() is false.

The stub is shared by the other tests, so I restart it in a finally block on the same port. I read that port from the tppartner.server system property with URI.create, so later tests still find the server. Leaving it stopped would make unrelated tests fail. For the production side, the error handlers on the startup requests need to stop treating a refused connection as a reason to finish the activity.